The workout filter screen reaches the main activity through an accessor that the rest of the app is moving away from, while other screens are being moved onto one common way of reaching the activity and the user profile. The filter screen should follow that same path, so the course unit label and applying filters keep working and stay consistent with the other screens.

In BaseWorkoutFilterFragment, onCourseWheelChanged reads MainActivity.current().userProfile.links.unit.id in two branches. An id of 1 picks strMeters and anything else picks strYards. The apply click path calls MainActivity.current().applyFilters() after saving the title, toggles and ranges. Other classes are being changed to read user data from userProfile on MainActivity.getInstance() rather than userSession, session, currentUser or state. The fragment should probably reach the activity in one consistent way too, and I still need to look at whether current() stays around at all.

I'll switch all three call sites to MainActivity.getCurrentActivity() and leave the userProfile.links.unit.id chain, the meters-or-yards choice and the save order untouched. I don't want to change more here than the accessor. Any other caller of current() still needs a project-wide search. A test should check that a unit id of 1 labels the course in meters and any other id labels it in yards, and that pressing apply saves and then calls applyFilters on the activity.